Screens such as the episode-end panel, the shorts player, the error view, the navigation drawer and the vitrine "show more" buttons look up their localized labels through a helper kept in a general math utilities holder, `MathUtils.stringResource`. That is an odd place for resource lookup. It hides a UI concern among numeric helpers and keeps those screens tied to an unrelated utility class. String resources in these composables should come from the standard Compose resource API. The visible text must stay exactly the same, and each screen should depend only on what it actually uses.

Right now `EpisodeEndContent` builds its watch title, the series-list button label and the exit-series label by calling `MathUtils.stringResource(id, composerImpl)`. The same call shows up for the playback error title, the slash separator, the memory-info label, the try-again text, the `showMore` labels, and a nullable `resId` in the error view. The helper takes a resource id and the composer and returns a String, so it is a string-resource lookup sitting in a class named for math. I want these call sites on `StringResources_androidKt.stringResource(id, composer, changed)`, the framework entry point, passing 0 for the changed flags because the ids are plain arguments with no stability information to forward.

I could keep the wrapper and just move it somewhere sensible, but it adds nothing over the framework function. Calling the framework function directly removes a layer and makes each file's imports honest. I am leaving `MathUtils` in place because other callers may still use it. I'll search the project for remaining `MathUtils.stringResource` uses before deciding whether the method can go. In files where that call was the only use, the `unnamed.MathUtils` import should go. Where the class sits in the same package, as with `EpisodeEndContent`, there is no import to drop, only the new one to add.

There is one edge case. In the error view the lookup happens only inside the branch where `resId` is non-null, so unboxing with `intValue()` stays guarded and the replace-group structure is unchanged. Where the call sits inside existing start/end replace groups, those groups are unchanged, so slot layout should not shift. I'll check that the old wrapper had no side effect, such as its own group or a different locale source, that the direct call would lose. A UI test should assert that each affected screen still renders the same localized strings, including the try-again text and the `showMore` label in every more-button branch.